The role and enemy field called `damage` actually holds experience/skill points. Scripts use it for `roleExp` and `fullExp` and for adding points, and battles award it as a reward. The misleading name makes code and tests hard to read. It should be named for what it is.

Right now `damage` on a role is what `ScriptInterpreter` returns for `roleExp` and compares against `maxQi` for `fullExp`. It is also what the points-add command increments. In `BattleTest`, the reward check reads `enemies.0.damage` as the enemy's worth in points and expects `roles.0.damage` to grow by that amount. In `MenuTest`, spending on skills decrements it by 50 each time. Nothing about it is damage. I'll rename the field to `points` on both the role and the enemy classes. Simply commenting the field would leave every use site misleading.

Since this is a rename, behaviour should not change. Every reference has to move together: the interpreter and the field declarations, probably the battle reward code, save/load, and the skill and status menus. Those still need a look. The emulator tests look fields up by string path, so they won't fail to compile. Each `"…damage"` path must be updated by hand. The existing assertions then pin that the values and arithmetic are unchanged.